The vouchers list can crash while it is being built when a voucher's validity date is missing or shorter than a full date string. Any voucher with a missing or short validity date should still show a row, with the validity date left blank or shown as given rather than taking down the screen.

In the list adapter, each row formats the validity date by calling v.optString("vcher_valid_dt").substring(0,10). This happens in both branches: the top-right label for used vouchers and tv_info2 for unused ones. If the field is absent, optString probably yields an empty string, or the string "null" for a JSON null. Either way the value is shorter than ten characters, so substring throws StringIndexOutOfBoundsException. That is not the JSONException the surrounding try catches, so the row build fails. The use date already sits behind an Api.isNullOrEmpty check, but the valid date has no guard at all.

I'll add a small static helper, day(Object), that calls Api.isNullOrEmpty on the raw v.opt value. It returns an empty string for null or empty input, otherwise the first ten characters when the string is longer than ten, and the string unchanged when it is not. Both validity-date call sites will use it. Checking the raw opt value rather than optString should keep a JSON null from showing up as "null", though that depends on what isNullOrEmpty accepts, which is worth confirming. The use-date call stays as it is, since its guard already covers it.

Tests should cover a missing date, a null date, an empty date, a value exactly ten characters long, a value shorter than ten, and a full timestamp trimmed to ten characters.